The helper functions that mimic how a coroutine state machine resumes and makes suspend calls are defined twice, as identical private copies in two files. They should exist once and be shared, so the two state-machine classes cannot drift apart.

Today this file declares throwOnFailure, which wraps a raw resumption value in a Result and calls throwOnFailure on it, and suspendCall, which starts a suspend block uninterceptedly with the given continuation as its caller and returns its result or COROUTINE_SUSPENDED. Both are private. The file holding SuspendTask has word-for-word private copies of the same two functions, and its private unboxed helper sits beside them. The duplication is the whole problem: a fix made to one copy would quietly miss the other.

Extracting them into a new shared file is possible, but this file already holds the versions I want, so I make them internal here and delete the copies from the other file. That file then resolves the names to these internal declarations, which means both files must be in the same module. That is probably the case, but I still need to confirm it. I also make unboxed internal so it can be shared the same way. Behaviour does not change. A test should check that a failed Result still throws through throwOnFailure and that suspendCall still returns either COROUTINE_SUSPENDED or the direct result for both task classes.